The practice screen and its card-result handler call helpers on a class imported from `com.google.android.gms.internal.measurement`. It is named `m3_2`, with methods `A` and `F`. These calls do two unrelated jobs: closing the soft keyboard, and publishing a "repetition practice statistic" event when the screen starts. Code this opaque, tied to a library's internal package, is fragile and hard to read. We want both behaviours kept, but done through clear code that the app owns.

Right now PracticingActivity calls `m3_2.A(...)` in several places. It does so after a card result is recorded, before it reads the card editor, and in onStop after stopping speech. From the call sites, `A` is the keyboard-hiding step. In onStart the activity calls `m3_2.F(this, RepetitionPracticeStatistic(...))`, which looks like posting a sticky event. CardResultHandler uses `A` the same way in each of its three result branches. The class name and its package say nothing about intent, and they couple us to another library's internals.

I'll add a small Kotlin `hideKeyboard(activity)`. It takes the window token from the focused view, or from the decor view if nothing has focus. If there is no token or no InputMethodManager, it just returns. So onStop and the card callbacks stay safe when no keyboard is open. The Java handler calls it through `HideKeyboardKt`. For the event, I'll add a minimal `StickyEvents` object that keeps the last event of each class and has synchronized `postSticky`/`getSticky`. I'll also give `RepetitionPracticeStatistic` a plain `typeSwitchAvailable` property. I'm choosing this over a full event-bus library because the only need is "latest value wins". Any code that read this event before probably needs to switch to `getSticky`; I still have to check that. Tests should confirm that `getSticky(RepetitionPracticeStatistic::class.java)` returns the value posted in onStart, and that a second post replaces the first. They should also confirm that `hideKeyboard` does nothing on an activity with no window token.